MyFragment is full of bare magic numbers: the SDK level check uses a literal 21, the photo picker's limit is a literal 6, and onActivityResult matches the picker's request codes with literal 1000 and 1001. These values are defined elsewhere, and nothing ties them together here, so a change in one place can silently break another. The same values should be referenced by meaningful names so they stay consistent.

Today MyFragment hides the toolbar bottom divider when ProcessUtil.getSdkInt() is at least 21. It caps the ImagePicker at 6 photos. In onActivityResult it treats codes 1000 and 1001 as photo-picker results and uploads any non-empty list. The 1000/1001 pair really belongs to ImagePicker, which starts those activities. If the picker's codes ever change, this fragment would quietly stop uploading. HomeFragment has the same problem with 1001, so I'm pointing both at ImagePicker.REQUEST_GALLERY, with MyFragment also using REQUEST_CAMERA, instead of keeping fragment-local copies. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The 6 becomes MAX_SELECT_COUNT. Its definition still needs a look to confirm it is 6 and is visible to this class. I also need to check that the ImagePicker constants are really 1000 and 1001 and that each maps to the intended source, or the condition changes meaning. The existing comment still says "Codes 1000 and 1001", so it probably wants rewording. Behaviour should stay identical. A test should confirm that camera and gallery results both reach uploadPhotos, and that a null or empty result uploads nothing.